Several UI classes copy `this` into a local variable at the top of a method or constructor and then reach every field and method through that alias. Examples are `this2` in the question view panel's setup, `me` and `indicatorEditor` in the indicator editor, `refreshContent` in the result email dialog, and `editor` in the image question editor. The aliases add nothing. They make the code harder to read and to search, and they suggest a second object is involved when there isn't one. The wanted outcome is that these methods refer to the instance directly, with behaviour left exactly as it is.

In the question view panel's setup block, the code declares `QuestionViewPanel this2 = this;` and then does all its work through `this2`. That work includes:
- building `itemConstraints` with a REMAINDER gridheight and a weightx of 0.10;
- creating the `htmlPane` and attaching a `HyperlinkPopupHandler` and a `PressPointTracker` to it;
- setting up `paneConstraints` and adding the pane to `contentPanel`;
- creating the "Frage hinzufügen" button with its `addButtonConstraints` and hiding it.

The same shape appears elsewhere: `IndicatorEditor` uses `me` or `indicatorEditor` in `save`, `refresh3`, `getHeading`, `setModified` and `saveToItem`. `ResultEmailDialog` uses `refreshContent` for the language chooser and the radio buttons. `ImageQuestionEditor` uses `editor` in `saveToItem`, `setItem` and `getItem`.

The alias is never reassigned and never escapes. It always refers to the same object as `this`, so every access through it is the same as a direct access. The only cost is readability. The alias also mixes badly with code in those methods that already writes `this.` or a bare field name. `ImageQuestionEditor.setItem`, for example, calls `introEditor.getText()` without a qualifier right next to `editor.` accesses.

I could drop the qualifier entirely and write bare field names. But these classes already use explicit `this.` in places such as `this.getItems()` and `this.loadPreferences()`, and `this.` keeps it clear that a field is meant and not a local variable. So I replace the alias with `this` and leave the statements otherwise alone. The same goes for the new instances: `this` now goes into the `AntialiasedEditorPane`, `HyperlinkPopupHandler` and `PressPointTracker` constructors. I keep the existing comments and their placement, since they describe layout intent that doesn't change.

The edge cases come down to confirming that nothing can rebind the alias. The locals are either `final` or never assigned after their declaration. No lambda or inner class captures them in a way that would differ from capturing `this`. Inside an anonymous inner class, `this` would mean something else, so I need to check that none of the replaced uses sit inside one. As far as I can tell they are all in plain method or constructor bodies. In `getHeading`, the assignment inside the `if` condition and the early returns keep their order. In `setModified`, `super.setModified(modified)` still runs first, before the field updates. In `ResultEmailDialog`, the `myLangs.add(0, ...)` aliasing note concerns `myCodes`, not the dialog reference, so it is unaffected.

The same pattern probably exists in further classes in the project. It is worth searching for locals of the enclosing class's type initialised from `this` and cleaning them up together, so the style is consistent. Any leftover unused local should be removed rather than kept around.

Since this is purely mechanical, the existing behaviour tests are the main guard. A sensible check for the question view panel builds one and asserts three things:
- the `addQuestionButton` is disabled and invisible;
- the `htmlPane` is non-editable and non-opaque;
- `contentPanel` holds the pane at gridy 0 and the button at gridy 1.

For `IndicatorEditor`, `getHeading` should still return the "Mindestens eine Ebene muss aktiv sein" message when the name is filled and no level is checked. For `ImageQuestionEditor`, `saveToItem` should still store truncated tenths of centimetres in `upperBound` and `lowerBound`.